When the caller gives no options, the second-factor picker in the verification screens shows only one row, the "no alert" choice. Users who reach it that way cannot pick any other way to verify. The picker should instead list every available verification method, in a stable order. The selection, labels and icons should come from the same verification-method type the rest of the verification flow uses, so that a chosen method matches what the flow expects. Callers that pass their own set of options should see no change in behaviour.

Today drawSecondFactorList takes a SecondFactorOption as the selected value. When the options argument is defaulted, it builds a one-element set holding SecondFactorOption.NO_ALERT. It then walks that set, drawing one row per option with the option's labelRes and icon, and marks a row selected when selectedOption == option. So the default path can only ever offer one row. The picker also runs on a different type from the verification flow, which probably works with VerificationMethod values (the picked-item callback in SwitchContinuation, for instance). The cleanest fix is to make VerificationMethod the parameter and element type. The default then becomes EnumSet.allOf(VerificationMethod.class), which gives every method in declaration order with no list to maintain by hand. I keep the dirty-flag masking (&= -57345) exactly as it is, since only the contents of the default change, not how it is tracked.

Several things hang on this. VerificationMethod needs labelRes and icon fields usable the way the loop reads them, and I still need to check that. The identity comparison for selection still works because these are enum constants. A selectedOption outside the given set just leaves no row selected. The restart lambda in IconButtonContent has to cast its first captured value to VerificationMethod, or recomposition breaks with a class cast. The same goes for any other callers of drawSecondFactorList. The InputFieldKt import now comes from app.input. In the chip further down, the null-callback fallback moves to ui.basicdialog.NoOpAction.empty. The clickable flag still stays false in that case, so taps still do nothing.

A test should pin down four things. With options omitted, one row appears per VerificationMethod, in declaration order. With an explicit set, exactly those rows appear. The row matching selectedOption is the only one marked selected. Tapping a row passes that VerificationMethod to onSecondFactorClick. A chip with no click callback should stay non-clickable.